The calendar cell lists pass bare integers such as 1 and 2 as the second argument of `addCalendarElement` to say which group an element belongs to. A reader cannot tell what those numbers mean without opening the cell class, and the meaning is easy to get wrong when copying code between lists. Every call site should state the layer by a readable name, and nothing on screen should change.

In this replacement-vehicle appointment list, Sundays and public holidays go into each cell with the literal 1. The page's own vehicle appointment, which is `page.vehicleAppointment` when it belongs to the row's vehicle, goes in with 2. So do the other booked appointments for that vehicle; the loop still skips the page's own appointment by id. The other calendar lists use the same numbers: the employee list uses 1 through 4, and the customer consultant list uses 1 through 3. The numbers only mean something once you look inside `WTPCalendarCell`, and that is the real problem here. I'm replacing them with named layer constants on `WTPCalendarCell`, `LAYER_1` and `LAYER_2`, and up to `LAYER_4` where other lists need them.

I'm not switching to an enum. That would change the signature of `addCalendarElement` and every caller at once, while int constants keep the method and the stored values exactly as they are. The constants have to be defined in `WTPCalendarCell` and carry the current values: 1 for `LAYER_1`, 2 for `LAYER_2`, and so on. Otherwise the drawing order changes without anyone noticing. The same replacement belongs in the sibling lists as well. That includes the other ReplacementVehicleAppointmentCellList, the ReplacementVehicleCalendarCellList, the employee list and the customer consultant list. For a test, I'd pin down that each constant equals its old literal, and that a cell built with Sunday, holiday and appointment elements reports the same layers as before.